The recycler adapters use variable names left over from unrelated screens. The certificate adapter calls its inflated row `cartItemRow` and each certificate `itemNews`. Its `bindItems` parameter is named `certList` even though it holds a single certificate. These names mislead anyone reading or changing the code. I want names that say what each value actually is, with no change in behaviour.

In the certificate adapter, `onCreateViewHolder` inflates `recyclerview_item_row_certificate` into a value called `cartItemRow`, and `onBindViewHolder` takes `certList[position]` as `itemNews`. The worst name is in `ViewHolder.bindItems`: its parameter is `certList` of type `GetCertResponseData`. That is one certificate, yet it reads like the adapter's own `certList` property. `cert_path` is then split on commas from that parameter. These names were probably copied from other adapters. I'll rename them to `itemRow`, `cert`, and a `cert` parameter. Renaming the bind parameter also stops it looking like a reference to the outer list.

This is a rename only. The split on ",", the untrimmed pieces, and the single entry for an empty `cert_path` all stay as they are. The other adapters have similar leftover names copied in, so they get the same cleanup. Home gets `job`, company list gets `company`, site gets `siteData`, schedule gets `schedule`. In the event adapter I'll rename `aboutUsList`/`path` to `imageNameParts`/`extension` and `jobArrayList` to `commentData`. The `!!` there probably becomes unnecessary, but I should check the nullability of `data` first. No tests are needed beyond confirming that the build passes and the lists render the same.